The auto-change slideshow wallpaper misbehaves in three ways. A duration setting stored past the end of the duration table crashes the service when it starts. When one of the selected images has been deleted, the slideshow no longer steps cleanly through the files that still exist, so a remaining image can be missed. Destroying a second engine, such as the preview plus the real wallpaper, can fail when the stop receiver is unregistered again. The wallpaper should skip missing files, tolerate old settings and survive two engines.

In onStartCommand the service reads CommonUtils.DURATION_MILLIS[settings.getTimeDurationIndex()] with no bounds check, even though its comment says the engine constructor clamps the same index. A saved index equal to or above the table length therefore throws before the engine ever runs. I clamp it with Math.min against length minus one, so an out-of-range index reads the last entry, as the engine already does. I prefer this to rewriting the stored preference, which belongs to the settings side.

loadImage indexes the raw split of settings.getImages() on "#", but the image count comes from countImages, which counts only files that exist. With a missing file in the middle, the indices disagree: an index can land on the missing path and return null, while the last existing file is never reached. Changing countImages to count every path would just show blanks. So loadImage builds the list of existing paths the same way, and its doc comment says imageIndex must be below imageCount. A file deleted between counting and loading is still possible. The later f.exists() check stays and covers it with null.

In onDestroy, stopReceiver is unregistered through the application context but the reference is kept. With two engines, the second destroy probably tries to unregister it again, which Android rejects. Setting it to null afterwards should stop that, if the surrounding check tests for null; I need to confirm that guard. A test should store three paths with the middle one missing and an index equal to the table length. It should create two engines, show the first image, then show the last after 600 seconds, and destroy both engines without error.